The location notice dialog has a "don't remind again" button, but tapping it turns the map off instead of remembering the choice. The notice still comes back every time. Tapping it should stop the notice from appearing and leave the map setting alone.

After the early returns, the method always builds the "please note" AlertDialog, so nothing ever checks whether the user opted out. The positive button only calls AppHelper.setMapEnabled(getActivity(), false) before dismissing the dialog. Going by its name, that call toggles map availability, which is a different setting from "stop showing this notice". So the button disables something the user never asked to disable, and the notice still reappears. I could reuse the map flag as the suppression signal, but that ties two unrelated choices together.

Instead I'll store a dedicated boolean, noLocationNotice, in the app's private SharedPreferences file named after the package. I'll read it right before building the dialog and return early if it is true. The read goes through context and the write through getActivity(). Both resolve to the same file because the package name is the same. Tapping the negative button leaves the flag unset. I still need to check whether anything relied on the dialog turning the map off. A test should confirm three things: after opting out the dialog no longer appears, cancelling keeps it appearing, and the map setting stays unchanged.